Two things go wrong at app start and during navigation. First, the device only registers for push notifications when the user changes their settings, so a fresh install never receives campaign pushes until then. It should register at launch whenever no registration id is stored. Second, only the history and all-numbers entries clear the screens left behind before opening a new root. Other drawer entries, such as the legal notice, leave old screens on the back stack, so Back returns to unrelated pages. Every new root screen should start from an empty back stack.

Today `onCreate` checks actions and cookies and then runs the app rater, but it never registers for push. Registration probably happens only from the settings flow. I want a `Notif` helper built with the `gcm_id` string at startup. When `checkPlayServices` passes and `getRegistrationId` comes back empty (the stored id is kept per app version), it calls `registerInBackground`. Guarding on the empty id keeps later launches from registering again. The settings change still registers on its own, so a settings test should wait for the server's count for that id to rise by exactly one over what startup recorded, rather than only checking that some id exists.

For navigation, `history` and `allNumbers` each loop over `rootFragment.getFragmentManager()` and call `popBackStack` once per entry before `openFragment`. No other caller of `openFragment` does this, so the drawer's legal entry and the others replace the container on top of whatever stack is there. The clean fix is to move the clearing loop into `openFragment` itself, on `getSupportFragmentManager()`, just before the replace transaction. Then every root opening empties the stack and the two callers lose their duplicated code. Keeping a copy in each caller invites the same omission again. The loop stays correct even though it reads `getBackStackEntryCount()` on each pass, because `popBackStack` is asynchronous: the count does not move during the loop, and exactly that many pops get queued ahead of the replace. I update the javadoc to say the stack is emptied.

Tests should pin down two things. After opening a page and then the legal notice from the drawer, the back stack count should be 0 and Back should leave the notice on top. Opening the app from a campaign notification should leave a stored registration id that the server has recorded.